The service chat tests skip the way users actually reach a service. They open the chat directly, and one even fakes a service role on an ordinary chat. Services should be reached as users reach them: through a link or a tap in the market, then the service's details page, then its subscribe button. Only after that should the chat open. This lets the tests cover the real subscription flow.

Today the ChatSession base offers compose() and the shown(tag) lookup. A service test calls activity.openComposeService with a ChatOpenRequest on the peer chat. ServiceChatSaveTest also sets the chat's role to 1 by hand. None of this touches DetailsFragment, so subscribing goes untested. I want the service tests to arrive at the details page their own way, one through a link intent and one from a services-tab cell. Both then need the same finishing step, so I'm putting a shared helper in the base class rather than copying it into each test.

The helper waits until the DetailsFragment is shown with a view and its recyclerView has a holder at position 0. The page loads asynchronously, so clicking early would find nothing. It then clicks btn_download in that row and waits for COMPOSE_SERVICE_TAG to be shown with a view before returning the fragment. recyclerView is reached by reflection, probably because it isn't visible to the test. The tests should then check that the subscribed service's broadcast messages appear in its chat.